In VlcVideoActivity, the handler reacts to the video-detail result by checking the raw numbers 544 and 545. The request side posts codes that have names, but this side doesn't use them. If a code is ever renumbered, these checks quietly stop matching. The handler should compare against the same named success and fail codes the HTTP layer uses.

Right now the activity's Handler compares msg.what with 544 to get the MediaInfor, convert its URL and start VLC. It compares with 545 to show "获取视频信息失败" and finish. The numbers are probably the values HttpHelper posts for the video-detail request, and HttpMsg is probably where those codes are defined. I still need to check that GET_VIDEO_DETAIL_SUCCESS and GET_VIDEO_DETAIL_FAIL there really equal 544 and 545. If they don't, the activity would stop reacting to the results. I could define local constants in the activity instead, but that would be a second copy that can drift. Referencing the shared HttpMsg names keeps the producer and the consumer tied together. This needs a new import of HttpMsg.

The behavior inside each branch stays exactly the same. That includes the empty-URL toast and the setVlcView call. Related cleanups elsewhere replace other bare numbers the same way. A test should send the detail success and failure messages through the handler and check two things. Success should start playback with the converted URL. Failure should show the toast and finish the activity.